The backup screen's fragment is hard to read because many locals and parameters have unclear or misleading names. The list of checked positions is called `listView`. The "every delete succeeded" flag is `allMatched`. The language code is `datestringStyle4`. The row icon is `checked`. The task type is `s01`. There are also a few pointless alias variables. Anyone fixing bugs in delete, restore or the background task has to decode this first. I want the names to say what the values are, with no change to what the screen does, shows or stores.

This fragment works, but its names hide what the values are. `deleteCheckedBackups` takes an `ArrayList` named `listView`, yet it holds checked positions. The comment right above even says it is the same object as `checkedPositions`. Its success flag is `allMatched`, although it only turns false when a delete returns false. The date code keeps the app language in `datestringStyle4`. The adapter keeps the item icon `ImageView` in `checked`, right next to a checkbox listener whose parameter is `checked01`. The background task passes `s01`, `s02` and `s03`, where `s01` is the task type ("BACKUP" or "RESTORE") and `s03` is the file name. Some names are simply unclear in origin, and they mislead whoever reads the delete or restore paths next.

My plan is a pure rename plus removing redundant aliases. `preferencesRestore` in `onCreate` and `autoBackupFlag` in the menu code are copies of a value already held in `preferences` and `autoBackup`. I will read straight from `preferences` and `autoBackup`. The new names are `selectedPositions`, `allDeleted`, `matchingNames`, `language`, `iconView`, `isChecked`, `taskType` and `intent`. For `runBackgroundTask` I considered dropping the middle parameter, since it is never read. I will keep it and name it `unused`. Changing the arity means touching every caller, and that turns a local cleanup into a signature change. A clear name records the fact without that risk.

One small non-rename tidy-up goes with this. In `subscribe`, the `(Boolean) result` cast is redundant, because `doBackgroundWork` returns `Boolean`, so the `Single` already carries that type. Dropping it changes nothing at runtime.

Java scoping is where a rename can quietly break or change things, so I need to check a few spots. `selectedPositions` is captured by the dialog lambda. It is assigned once, so it stays effectively final. The lambda parameter `isChecked` must not clash with a local already in scope in `getView`. The nearby local is `isCheckedPosition`, declared after the listener, so there is no clash, but I still need to confirm nothing else in that method uses the name. `language` must not shadow or collide with another local in that loop. `intent` is declared inside a `case` of the menu `switch`, and all cases share one block scope. I still need to confirm that no other case declares `intent`. Neither comparing the language code with "ko" and "en" nor the locale note in the comment changes. I am not fixing the default-locale behaviour here.

Nothing outside this file should need to change. All renamed identifiers are locals, parameters or private method parameters. Alongside this, other fragments get similar tidying, such as dropping casts on `findViewById` and replacing raw resource integers with `R` references. This file's changes do not depend on them.

A test should show that behaviour is identical. Deleting several checked backups should still show the success toast only when no `delete` returned false. An exception during one item should still be logged and skipped without marking the batch failed. Backup and restore should still route by the task type strings and toast on `taskSucceeded`. The auto-backup menu item should still reflect the stored flag with a default of true. The item icon should still be set, and hidden for the special row. A clean compile plus these checks covers the risk.